In the launch screen's entrance animation, the variable that holds the scale-from-zero animation is named `rotate`, although nothing rotates. This misleads anyone reading or changing the animation. The name should describe what the animation actually does, and the on-screen behaviour must stay the same.

In LaunchActivity, the entrance animation builds a ScaleAnimation that grows from 0 to 1 on both axes. It pivots at half the display size and runs for 1000 ms. That object is stored in a local named `rotate`. It is combined with `fadeIn` in an AnimationSet created with `true`, so both share the set's interpolator, and an AnimationListener is then attached. The comment already calls it a scale. Only the variable name says rotation, and that could send someone looking for a RotateAnimation that does not exist.

I will rename the local to `scale` in its declaration, in the setDuration call and in addAnimation. The constructor arguments, duration, pivot and set construction stay as they are, so the animation behaves identically. Because it is a method-local, the name cannot be referenced from elsewhere and nothing outside this method should need to change. A separate test is hardly worth writing for this. Compiling the class and checking that the launch animation still fades in and scales up from the centre is enough.